The shop screen's state class in app.discover does not line up with the shop view model. The model expects a ShopViewState there, but the class is still called ViewState. It also refers to a wishlist type and event and size types that it does not import. The shop screen should build and hold its state under the name the rest of the code uses.

Right now the data class in app.discover is named ViewState. Its wishlistItems field is typed as List<Wishlist>, which is probably not the model type the repository emits. ShopObserveCoroutine collects List<WishlistItem> from wishlistRepository.itemsSubject. The class also uses BasketEvent for navigateToSubCategory and probably IntSizeValue for searchQuery, but imports neither. ShopViewModel now imports app.discover.ShopViewState and builds it with isLoading, selectedCategory, categories, wishlistItems, searchPlaceholder and the navigate fields. So I rename the class to ShopViewState rather than adding an alias. That also keeps it apart from the startup ViewState in app.startup.

I switch wishlistItems to com.dorravex.model.api.WishlistItem and add the imports for events.BasketEvent and l1.IntSizeValue. The field list and data class semantics stay as they are. Any other users of the old app.discover.ViewState name still need a look. A test should construct ShopViewState with the view model's initial values and check that it compiles and holds them. It should also check that copy with a changed wishlistItems gives an unequal state.